The helper class in com.commsource.utils that wraps a named SharedPreferences file is called NetworkChecker, but it has nothing to do with checking the network. Settings stores and screens use it for their flags, so the name misleads readers. It should be renamed to say what it is, and every user updated.

Today the class is a thin wrapper. Its constructor calls getSharedPreferences with the given name in MODE_PRIVATE, and subclasses and callers read and write keys through it. AdPreferences, SettingsStore and PreferencesHelper extend it. HomeActivity, HomeFragment and ImageShareActivity hold it as fields. FlippedCardAdapter's shouldShowCommentGuide and the Flipped activity and fragment build it on the "FlippedConfig" file. The name NetworkChecker looks unclear for this job and probably makes people think of connectivity. PreferencesHelper already exists as a subclass that only adds a name, but renaming the base class itself is cleaner than moving every caller onto the subclass.

This is a pure rename. The file names, such as "FlippedConfig", and the key strings must stay exactly as they are, so saved flags keep their values. In the adapter only the import, the local variable type and the constructor call change, and the one-shot comment-guide logic stays as it is. I still need to check the files not covered here for leftover references. HomeFragment's field is still called networkChecker, which I may rename later. A build plus a check that the first-run flags still read as before is enough testing.